The image wrapper classes (ImageRequestBuilder, ImageRequestManager, ImageRequestOptions and the app's Glide module) are written against types and methods with unclear short names like `b.b.a.m`, `p`, `e_2`, `a()` and `h_3`. They should be written against Glide's published API: RequestBuilder, RequestManager, RequestOptions, `load`, `apply`, `placeholder`, and so on. Today the code is very hard to read or review, and it is tied to names that are not Glide's real ones. Behaviour must stay the same: chained calls still return the wrapper types, and `withPlaceholder` still keeps any options set earlier.

ImageRequestBuilder extends `m<TranscodeType>` and takes an `e_2` glide and a `p` manager in its constructor. Its `withPlaceholder` checks whether `a()` returns an ImageRequestOptions. If it does, it writes `a(placeholderId)` back into `h_3`. If not, it copies the current `h_3` into a new ImageRequestOptions and then sets the placeholder there. It then overrides `a(options)`, `a(Object)` and `a(String)` only to narrow the return type to ImageRequestBuilder.

Reading these against Glide's RequestBuilder, the mapping is clear. `m` is RequestBuilder and `p` is RequestManager. `a()` is `getMutableOptions`, `h_3` is the `requestOptions` field, `a(int)` is `placeholder`, `a(RequestOptions)` is `apply`, and the two model overloads are `load(Object)` and `load(String)`. So the fix is a rename to those names, keeping the logic exactly as it is.

I keep the hand-written subclass rather than moving to Glide's generated API. The manager's `as(Class)` builds ImageRequestBuilder, and that is what makes the casts in `asDrawable`, `asBitmap` and `loadUrl` hold. Its `setRequestOptions` also only ever passes ImageRequestOptions to super. Rewriting that flow would change behaviour, while renaming does not. The same rename has to happen in ImageRequestManager, in ImageRequestOptions (`lock`, `dontAnimate`, `placeholder`, `diskCacheStrategy`, and the rest), and in the app module. In the module, the value 5 goes to `setLogLevel`, so the comment there should describe a log level, not a thread count.

A few things still need a check:
- `requestOptions` and `getMutableOptions` must be reachable from the subclass in the Glide version the project uses.
- `load(String)` must really be an overridable method there, so that `@Override` still compiles.
- Every override must keep matching its super method's signature.

A test should pin down three things. First, `withPlaceholder` on a builder with plain RequestOptions keeps the earlier settings and sets the placeholder. Second, a builder whose options are already ImageRequestOptions still gets its placeholder. Third, `apply`, `load(Object)` and `load(String)` return the same ImageRequestBuilder instance.